When the "no service in this area" dialog appears more than once on the low-price company booking screen, confirming it opens the company list with the area from the first time it appeared, not the current one. The list should always get the area the server returned for the latest attempt. Also, when the cached house type hides the delivery row and forces "已交房", the delivery selection listener still fires once while the old choice is cleared. Only the intended "no deliver" update should run.

The method that shows the no-service dialog builds the ConfirmDialog only when noServiceDialog is null and wires its confirm action inside that block. The confirm lambda captures the areaBean parameter from that first call. Later calls reuse the cached dialog, so the lambda still holds the first areaBean. The code comment says the server's area should be passed on, but after a second trigger it is the wrong one. I could drop the null check and rebuild the dialog each time, or re-register the click handler on every call. Keeping the cache and storing the incoming area in a new nullable field, noServiceAreaBean, is simpler. I set it on every call that gets past the isFinishing check, before the null check, and the confirm action reads the field when clicked, so it always sees the most recent value. The field is nullable and putSerializable accepts null, so an unset value is passed through as null.

The second problem is ordering in the branch that resets rg_deliver when the cached type is not "1". It calls clearCheck() while deliverChangeListener is still attached, then detaches the listener. The clear therefore probably reaches the listener with an empty selection and runs logic that the surrounding comment says should be skipped. Detaching the listener before clearCheck() keeps the whole reset silent. onDeliverChanged(R.id.rb_no_deliver) is still called explicitly, and the listener is re-attached afterward.

Tests should trigger the no-service dialog twice with different areas, confirm the second, and check that the "area" extra is the second area. For the delivery row, a test should check that deliverChangeListener is not called during the reset and that rb_no_deliver ends up checked.